FeatureSettings.hashCode calls the int-mixing helper through IntHashing, but that helper now belongs to HashCodes. The helper should be reached from where it now lives, so the class compiles against the reorganized utilities and hash values stay exactly as they are.

Today hashCode seeds the result with Integer.hashCode(cameraMode) times 31. It then folds in requiredMaxBitDepth through IntHashing.mixInt with multiplier 31 and folds in hasVideoCapture with CommonUtils.mixBoolean. The stabilization hash, the boolean flags, targetFpsRange and isStrictFpsRequired follow in declaration order. Only the owner of mixInt changes, to HashCodes. The arguments stay the same (value, running result, 31), so the arithmetic should be identical, provided HashCodes.mixInt keeps IntHashing's semantics. I still need to confirm that. I am not inlining the math or switching to Objects.hash, because either could change the hash values, and the comment documents those values with an example.

Other callers of IntHashing probably need the same update, and imports may need adjusting. A test should pin the hash for a known set of fields, including the cameraMode 2 seed of 62. It should also check that equal settings hash equally and that changing requiredMaxBitDepth changes the result.